When a border detector is requested by an id that has no row, the code inserts a default detector and then looks the same id up again. The table autoincrements, so the new row never gets that id. The lookup keeps failing and inserting rows instead of returning the new detector. Both the detector lookup and the actions lookup should return the default detector that was just created.

Right now getBorderDetector and getBorderDetectorActions query by KEY_ID. On an empty cursor each one calls initTable(true, context), closes the cursor and calls itself again with the same id. The table autoincrements, so the default row gets a fresh id and never the missing one. The second query comes back empty again, and this probably recurses without end, adding a default detector on every pass. The fix is to recurse on the id of the row just inserted. That assumes initTable returns the new row id, which it appears to do since its result can be cast to an int. I still need to check that the returned value is really that id, and what it returns if the insert fails (-1 would loop again).

A simpler option would be to force the insert to use the requested id. I reject that because it works against the autoincrement and could clash with ids that other tables refer to. A test should ask for a missing id and check that it gets the fields and actions of a default detector. It should also check that exactly one new row is added and that the call returns.